When the wearable asks the phone to open an event, the service builds the intent by upper-casing the provider name with the device's default locale and looking it up in the Provider enum. On some locales this yields a name that matches no constant, and the lookup fails. The event should open correctly whatever language the phone is set to.

In MobileMessageListenerService, a message from the watch is parsed into an EventWearableWrapper. The provider string is upper-cased with Locale.getDefault() and passed to Provider.valueOf, and the resulting Id is put on the intent for EventFragmentActivity. The comment just above this code already notes that the data has to match the Provider enum names and that valueOf throws on an unknown name. The default-locale upper-casing is the cause of the failure. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so a name containing an i no longer matches its ASCII enum constant. valueOf then throws, and the event never opens.

Enum names are fixed ASCII identifiers, so I'll upper-case with a fixed locale, Locale.US. I won't add a try/catch here, because that would only hide a lookup that should succeed. The same pattern appears with TicketPurchaseStatus in ShowTicketActivity and with the PaymentProvider parser, so those should use Locale.US too. Any other toUpperCase calls that feed valueOf probably need the same check. A test should set the default locale to Turkish and confirm that a provider name containing "i" still resolves to the right constant.